The observer behind the one-time schedule edit screen passes bare integers to Android APIs: 8 and 0 for view visibility, 1 for the toast duration, and 0 for the shared-preferences mode. Comments beside them have to explain what each number means. That makes the code harder to read, and the comments can drift from the code. I want these calls to say what they mean directly, with no change in behaviour. The same cleanup is being applied to the other observers and callbacks across the app, so this class should match them.

Right now EditOnetimeObserver toggles the content group and the progress view with setVisibility(8) and setVisibility(0). In state 3 it hides the content and shows progress. In every other state it does the reverse. On a true save result it shows the "updated" toast with a duration of 1. In the review-acknowledgement path it opens the app's preferences file with mode 0. Inline comments translate these numbers: 8 is GONE, 0 is VISIBLE, and 1 is LENGTH_LONG. The code only reads clearly because of those comments.

The fix is to use the framework's own named constants: View.GONE, View.VISIBLE, Toast.LENGTH_LONG and Context.MODE_PRIVATE. They carry exactly the same integer values, so the compiled behaviour is identical. I need to import android.view.View and android.content.Context. Toast is already used in this class, so it should already be imported. I could keep the numbers and just improve the comments, or pull them into local constants. Neither is as good as the SDK names. Those are what every Android reader recognises. They are also what the sibling classes use after this pass: RegisterStateObserver, EditProfileObserver and ActivityCallbacks.

Once the constants are in place, the parenthetical explanations in the comments are redundant. I'll trim them to "State 3 shows the progress view and hides the content" and "closes with a long toast". The rest of each comment stays, because it still carries real information. That includes the note that data is unboxed without a null check, and the note that apply() writes asynchronously. I won't touch the state checks, the order of the visibility calls, the state-4 error dialog, or the unboxing of statefulData.data. The numeric states 3 and 4 belong to the app's own StatefulData convention and have no framework constant, so they stay as they are.

There are no edge cases here beyond making sure each substitution is value-equivalent. Visibility 8 maps to GONE, not INVISIBLE, which would be 4. Mode 0 maps to MODE_PRIVATE. Duration 1 maps to LENGTH_LONG, not LENGTH_SHORT. Getting any of these wrong would quietly change behaviour, so I'll check each replacement against the comment it replaces. The same mapping applies in the other files being updated alongside this one, and I'll keep the imports consistent there.

A test doesn't add much for a refactor that only renames constants. If one exists or is wanted, it should confirm four things. In state 3, contentGroup is GONE and progressView is VISIBLE, and any other state flips them. A true result finishes the activity and shows a long toast. The acknowledgement callback writes keyHasAskedForAppReview as true into the private preferences file. Those results must be the same before and after the change.